StreamService carries avoidable noise: fully qualified class names written inline where a plain name would read better, and a local variable that exists only to make one call. Neighbouring classes have similar clutter in the form of casts that do nothing. I want this tidied for readability, with no change in behaviour.

In StreamService, the resume notification is posted by storing the NotificationManager in a local named notifs and then calling notify on it once. The local adds nothing, so I can chain the call. applyVideoSettings spells out org.json.JSONObject three times, once as a type and twice in constructors, across a wrapped ternary. The GPS request spells out android.location.LocationManager.GPS_PROVIDER. Both should use the simple names. That needs the imports to be present, so I still need to check the import block. The lm variable is probably typed as LocationManager already, so that import likely exists. JSONObject may need a new import.

Chaining the notify call keeps behaviour the same. If getSystemService returned null, the old code would fail on the next line, and the new code fails in the same place. The fallback to an empty JSONObject when the settings string is null must also stay, so that defaults still apply.

The same cleanup covers redundant casts in WazeSession and BitrateGuard. Those are only safe if one operand is already a double or long. I believe that is the case but should confirm it. A compile check plus the existing tests should show identical results, for example the 2,880,000 bitrate step described in the comment.